Several screen tests open their screen the same way: log in as EMP001 with every right, tap a main-menu tile, then take the activity that starts next. These few lines are copied into each test class. They should live in one place, so that a change to the login or navigation flow means editing one spot rather than every test.

Today the open() helper in the check-stock-balance test logs in with login("EMP001", "pass1234"). It clicks R.id.lyt_stock_status on the returned MainMenuActivity and casts next(menu) to CheckStockBalanceActivity. The press loading plan, batch list and batch schedule tests repeat the same three lines, each with a different tile id. I'll add a protected static helper to the shared AppTest base that takes a tile id, runs those three steps, and returns the next Activity. Every test then needs only a cast. A helper that returns a plain Activity is easier than a generic one and matches what next() already returns. The credentials stay the same as before.

After that, this file and the press loading plan test no longer use MainMenuActivity, so I drop that import from both. BatchListTest and BatchScheduleTest probably don't need it either, but I'll check before touching their imports. No new test is needed. The existing tests should still open the right activity and pass unchanged, and that is the proof the refactor behaves the same.